The video preview code sets view playback state using bare integers: 0 when a channel starts loading, 2 when it is stopped, and 1 when a frame arrives in the single-video view. Readers have to guess what each number means, and a typo goes unnoticed. The state values should be named so that every call site says which state it means.

Right now playVideo(int, StreamType) calls setmCurrentState with 0 after mVideoPreviewControl.playVideo. Both stopVideo() and stopVideo(int) call it with 2, just before mVideoPreviewControl.stopVideo. A comment in playVideo explains that 0 and 2 are what those paths use and that any other value goes to the pager unchanged. In FragmentSingleVideo, RealPlayRGBFrame sets 1 on mVideoView before drawing the bitmap. I'll give these the names LOADING, STOP and VIDEO_DATA on VideoView, since VideoView is the class that holds the state and every caller already refers to it.

I'm not changing any numbers. LOADING must still equal 0, STOP 2 and VIDEO_DATA 1. The pager and whatever reads the state probably compare against the raw values, so I need to check those readers and keep the constants' values exactly as they are now. I'll reword the playVideo comment to use the names. It still says other values pass through to the pager unchanged. I'd rather use plain int constants than an enum, because an enum would change the signature of setmCurrentState and every caller with it. A test should confirm that starting, stopping and receiving a frame produce the same stored state values as before.